The startup activity that checks network, storage path and APK version has accumulated small readability problems that make it harder to maintain. One local flag holding the network-check result has a meaningless name. Another local holding the update mode passed to the APK download UI has a cryptic two-letter name. Two path checks test for an empty string twice in the same condition. `onCreate` also qualifies a plain method call with `this` for no reason. I want this cleaned up so the code reads clearly, with exactly the same behaviour at runtime.

In `checkNetWorkAviable`, the local `isample` starts as true, becomes false only when `AppHelper.isNetworkConnected` reports no connection and the dialog is shown, and is returned at the end. The name does not say what the value means, so I'll call it `isAvailable`. That matches the method's purpose and the `STEP_NET_AVIBALE` callback fired in the other branch. In the APK version check, `hc` is computed from `ver.is_jump()`, 0 when jumping and 1 otherwise, and passed as the last argument to `ApkDownUI.checkApkVersion`. `type` says more about its role as an update mode. I'm keeping the 0/1 mapping exactly as it is.

`checkExtendPath` and `DeleteExtendPath` both test `_game_res_path.isEmpty() || _game_res_path.equals("")`. These two expressions are equivalent for any non-null string, so the second one adds nothing. I'm dropping it and keeping `isEmpty()`. One edge case matters here. If `AppHelper.getGameResourcePath` can return null, the existing condition already throws on `isEmpty()` before `equals` runs. Removing the redundant half doesn't change that, and null handling is a separate question I'll look at in `AppHelper` rather than quietly change here.

The `this.` before `initActivityInfo` in `onCreate` is just noise. Removing it resolves to the same method, so behaviour stays the same.

I'm deliberately not renaming the misspelled method names such as `checkNetWorkAviable` or `showCommonDialg`, the constant `STEP_NET_AVIBALE`, or `DeleteExtendPath`. Those may be referenced or overridden elsewhere, and renaming them would spread the change beyond this file. The locals are private to their methods, so renaming them touches nothing outside. For verification, behaviour has to stay the same. With no network, the dialog appears and the check returns false. With a network, the callback fires and it returns true. An empty resource path still shows the SD dialog in both path checks. An older local version code still opens the download UI with 0 or 1 chosen by `is_jump()`.